In multi-context memory maps, the search cannot find a region whose name contains a hyphen, such as "My-Data": looking up "My-Data-CortexM7" picks the wrong context and fails. Such regions should be found and selected in the right context column. The region settings tests should also pin down that secure-region settings have no ContextName field at all.

When there is more than one context, searchAndShowCellSelection takes the context name from search.split("-")[1], which is the text after the first hyphen and before any second one. The keys built in createData have the form "<name>-<context>". For "My-Data-CortexM7" this gives "Data", so the loop that compares column names does not reach the CortexM7 column. Region names may contain hyphens, so the right separator is the last hyphen. I take the substring after lastIndexOf("-") and update the comment in createData to match. Context names like CortexM7 have no hyphen, so splitting on the last one should hold. A context name that itself contained a hyphen would still break, and that is probably worth checking against the context list.

In the multi-context test I add a region "My-Data" on CortexM7 through panel.mm.addAppRegion and rebuild with clearAndFillTable. Then I assert that searchAndShowCellSelection("My-Data-CortexM7") returns exactly that region. Separately, the Appli_S check currently asserts only that a ContextName text field is invisible. I tighten it so that no text field named ContextName exists anywhere under tpaneRegionConfig, using Host.find.